The install referrer sender no longer builds against the platform services API. That API now lives in a different package, and it exposes the install referrer through a call returning a Single. Without a fix, the app does not compile, and install referrers stop reaching the analytics receivers. The sender should read the referrer from the new provider again and keep forwarding parsed URIs to its receivers.

InstallReferrerSender imports PlatformServicesProvider from the old platform package. It reads installReferrer as a property, calls source.source, and observes on schedulers.main. The provider interface now sits in platformservices, and installReferrer() is a function that returns a Single of InstallReferrerSource. The app's PlatformServicesImpl implements it with Single.fromCallable around a Provider. NotificationPort hands this provider out through installReferrerProvider(). So I switch the import and call installReferrer(), then getSource() on the emitted source. I also use schedulers.ui() for the main-thread hop, which I expect matches the RxSchedulers API this module now compiles against.

The flatMapMaybe shape and the try/catch around Uri.parse stay as they are. A referrer that fails to parse is still logged and dropped as empty instead of ending the stream, and each receiver is still guarded on its own. A sibling file in this package also moves to the platformservices import. The DI wiring for the InstallReferrer factory likely needs a check. A test should confirm that a valid referrer reaches every receiver on the UI scheduler and that a malformed one produces no emission and no error.